The category list screen no longer fits the rest of the app. The category model, the category adapter and the screen's layout have been reorganised, and the video list and filter screens already use the new model package and standard data binding. This screen still points at the old package and adapter, inflates its layout through an unclear helper, and looks up a recycler view that the layout no longer has, so it does not build. It should again show the passed "categoryList" as a two-column grid with working item taps and a working back button, consistent with the other screens.

Right now Activity_CategoryList imports VideoCategoryData from the old videoeditor.model_pojo package and CategoryAdapter from app.editor.main.ui.category. It implements that adapter's ItemClickListener and inflates its layout through d_2.d, a helper whose purpose is unclear, with a cast to CategoryListBinding. It then sets up binding.content.recyclerView with a GridLayoutManager of span 2 and builds the adapter with the static instance as its context. The model now lives in com.wellenix.reelmvmaster.model, which Activity_FilterVideo, ModelVideoListData and AppData already use, and the adapter package and layout ids have moved as well. So this screen is the one still out of step.

I'll point the imports at model.VideoCategoryData and app.ui.adapters.CategoryAdapter. I'll switch the screen to the adapter's CategoryAdapterListener and inflate with DataBindingUtil.setContentView, the same way Activity_FilterVideo does. That typed call also removes the cast. The recycler now sits inside the included header layout as rvCategoryList, so the setup goes through binding.includedHeader.rvCategoryList and keeps two columns. The new adapter constructor takes no context, so I stop passing instance. The adapter probably gets its context from the parent view. I'll keep setting instance, since other code may still read it. The click override has to match the new listener's method signature, and I still need to check that against the adapter.

I need to confirm that activity_category_list includes a layout with the id includedHeader and that the included layout contains rvCategoryList, or the generated binding fields won't exist. Callers pass the extra from AppData.categoryList, which is now renamed, so the extra's name and type stay the same. A test should open the screen with a populated "categoryList" extra and check three things: a two-column grid of that many items, a tap on an item reaching the listener, and the back button closing the screen.